Several composables look up their text by raw numeric resource IDs such as 2131558882. Examples are the favourite/unfavourite icon description and the remove-set description. Nobody can tell which string each number means, and the IDs break or point at the wrong text when the resources are regenerated. These lookups should use named string references, so the code stays readable and holds up when resources are rebuilt.

In FavoriteIconLambda the favourite icon calls StringResources.stringResource with 2131558882 when the exercise is a favourite and 2131558573 when it is not. The remove-set icon passes 2131558789. These are constants copied from a generated R class. They say nothing about meaning, and they stop matching once resource IDs are reassigned. The fix is to refer to com.renvifen.app.R.string.unfavorite, favorite and remove_set by name. I use the fully qualified form because other R-like identifiers in this code, such as the R.ScreenUtils package, make a bare R ambiguous. I leave everything else alone. The startReplaceGroup keys 390212455 and 390213989 are group keys, not resources. Tints, masks and the sets-size-greater-than-one condition stay as they are.

The same replacement runs across other files: ResourceTextLambda, FilterMenuContent, ExerciseDetailContent, ExerciseScreenLambda and probably more. The name for each number has to be checked against the values XML so that, for example, 2131558882 really maps to unfavorite everywhere it appears. A test should check that the favourite icon shows the "unfavorite" string for a favourite exercise and "favorite" otherwise. It should also check that the remove-set description resolves to remove_set.